BaseRequest passes bare literals to Android APIs: the string "android_id" to look up the device ID, the string "phone" to get the telephony service, and -1 as the activity result, with a comment explaining that -1 means OK. These values are hard to read and easy to mistype. The code should name the platform constants instead, with no change in behaviour.

The device-ID fallback in BaseRequest calls Settings.Secure.getString with "android_id". setTelephonyManager passes "phone" to getSystemService. The result-setting method calls activity.setResult(-1, intent), and a comment is the only thing saying that -1 is RESULT_OK. Each literal equals a platform constant: Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE and Activity.RESULT_OK. Using those constants gives the same values, so the ID fallback order, the blacklist checks and the broadcast are untouched. The code documents itself, and the comment about -1 can go.

Settings and Context are already imported. Activity needs a new import, since it is not imported yet and RESULT_OK is referenced through it. I won't add local constants, because the framework ones are the source of truth. The same cleanup applies to CvvDismissListener, where toggleSoftInput gets its literal flag 1 replaced with InputMethodManager.HIDE_IMPLICIT_ONLY. A test is optional. Since the values are identical, I only need to confirm that setResult still receives RESULT_OK and that the ANDROID_ID lookup still works as before.